The auto-step feature no longer fits the game screen. It still asks the screen for fields and a player object that the screen does not have anymore: a card list, stock and waste views, a deck index and an "autoPlayer". Nothing drives or halts an auto run from outside either. I want auto-step to work against the current screen. A purchase, or any other event that must end a run, should stop it cleanly and keep the steps the user has left. A run in progress should carry on by itself after each move or stock turn ends.

Right now the controller works out a move from the old state of the activity. For columns 1 to 7 it asks ListItem.isTopCardIdOrBlocked on activity.cards and then findCardOver. For slot 8 it looks for the left neighbour of activity.wasteView, using activity.deckIndex as the distance. To turn the stock it takes the right neighbour of activity.stockView. The two scans for foundation moves check isWasteCard and isOnlyCardWithId against those views and deckIndex. onPurchase ends a run with activity.autoPlayer.stop(). The activity now holds none of these. It has cardsLayout, which holds the 52 cards and the slots, plus stockSlot, wasteSlot, cardWidth, autoStepController and a CountDownTimer called autoTimer.

So the fix is mostly to move every lookup over to the layout and the slots. Nearness is now measured in cardWidth rather than deckIndex, because card positions are worked out from the card's width. For the stock and waste tests I use ListItem.isAdjacentLeft and isAdjacentRight, and the findLeftNeighbor and findRightNeighbor calls, all with cardWidth. The new start test already uses isAdjacentLeft against stockSlot to count the cards on the stock, so the controller should use the same check. The column test turns into isOnlyCardWithId(cardsLayout, slot, 0). I should confirm that it means "there is a card over this slot" the way the old check did. If it does not, the branch into findCardOver will read backwards. The sentinel checks, which compare v against the slot itself, have to compare against wasteSlot and stockSlot from now on.

Stopping used to live in a separate player object. I'd rather not bring that object back. The controller already owns autoRunning and autoSteps, and the activity owns autoTimer, so stop() belongs on the controller. It clears autoRunning, cancels the timer and writes autoSteps to "app_settings" under "AutoStep". That is the same key RewardedVideoListener writes after a reward, so the count left survives a restart. onPurchase then calls activity.autoStepController.stop(). I also want a proceed() for the code that ends a move or a stock turn. It does nothing if no run is active. Otherwise it cancels the pending timer and starts a new AutoStepTimer, so the next step is only scheduled after the last one has settled and two timers never run at once.

There are some edge cases. proceed() must be harmless when it is called after stop() or when no run was ever started, and the autoRunning guard covers that. stop() cancels autoTimer without checking it, so I need to look at whether the activity always has a timer in place before onPurchase or any other caller can reach it. The callers of proceed probably sit in the move executor or card animator, and those have to be wired to it. Any other code still using autoPlayer needs the same rename.

For tests, a Robolectric test like StartTest could set autoRunning and autoSteps and then call stop(). It should check that autoRunning is false and that "AutoStep" holds the count. A second test should check that proceed() leaves the timer alone when no run is active.